In the comment lists on the goods detail screen and on the full comment list screen, a comment with no photos can show stray photo thumbnails when its row view is recycled from a comment that had photos. These are photos the comment does not have, and they are misleading. A comment's row should show only that comment's own photos, however the list has scrolled. Tests for the goods detail screen should catch this.

In both adapters, in GoodsDetailActivity and CommentListActivity, getView collects the four photo ImageViews into imgList. It then only sets VISIBLE on as many of them as item.getPhoto() has entries. Nothing ever sets a view back to GONE. So when a row view that showed photos is reused for a comment with fewer photos, or with none (getPhoto() null), the extra thumbnails stay visible. The simplest fix that fits the existing code is to hide all four first and then reveal the needed ones. I prefer that to adding an else branch per index, because it also covers the null-photo case with no extra checks. Both adapters need the same fix.

For the test I want to copy what scrolling does: draw row `with` fresh, then pass that same view as convertView when drawing row `without`, and check that img_goods1 is GONE. In the detail preview I use row 1, which has photos, then row 0. In the full list I use row 11, then row 10, after scrolling to the end. That pins down the recycled-view case directly, not through actual scroll behaviour.